The helper classes in PrototypesExtension carry opaque numbered names such as PrototypesExtensionClosure5, 9, 14 and 15. Reading the constructor or the interactor setup does not tell what each object does. Give them names that state their purpose so the code can be understood and maintained.

Today the PrototypesExtension constructor builds a PrototypesExtensionClosure5 and wraps it in a PrintWriter that it passes to IlvGroup.setMessageWriter. Later, connInter is built from PrototypesExtensionClosure9(this, app), gets a PrototypesExtensionClosure14 mouse listener, and activeInter is a PrototypesExtensionClosure15. The numbered names say nothing. From how each one is used, the first is an output stream that routes group messages, the second is the connection interactor, the third handles element clicks, and the fourth is an interactor for manager events. I will rename them MessageOutputStream, ConnectionInteractor, ElementClickListener and ManagerEventInteractor.

This is a pure rename. The constructor arguments, the wiring and the Microsoft-vendor early return stay as they are. The class files themselves have to be renamed, and any other reference to the old names needs a look. Nothing should change in behaviour, so a build plus a check that group messages still reach the extension's writer and that connection clicks still work is enough.